The server-sent SDK configuration and its storage classes are spread across several packages. Each component imports its own `Telemetry`, `TimeSource`, `Logger` and persistence types from a different place. In `ClientStateReporter`, the consent settings use a `Telemetry` type from the persistence package, and the advertising info is read through a store field. Components that share one preferences-backed configuration should all use the same configuration type, the same time source and the same storage classes, so they agree on where settings live and stay in sync.

Today `ClientStateReporter` takes a `Telemetry` from `app.places.bootstrap.persistence` for its consent settings. It imports `PersistenceImpl` and `PersistenceStore` from that package and `TimeSource` from `app.places.common.scheduling`. When it reads the stored advertising info, it locks on `settings`, casts `settings.store` to `PersistenceImpl` and calls `getObject("Advertising_Info", AdvertisingIdentifierInfo.class, null)`. Other components have the same problem in their own way: the sighting classes, the proximity service config and the time zone updater each pull these concepts from different packages, so nothing guarantees they share one backing store.

The configuration type I'm moving to lives in `app.places.bootstrap.storage`. It holds a `PersistenceImpl` in a field named `preferences` and marks itself for reload when its settings key changes. I'm taking this type rather than keeping a thin `Telemetry` wrapper because everything else is converging on it: the sighting processing classes, `ProximityServiceConfig` and `TimeZoneUpdater` all switch to the same storage package and the same `sdk.base.common.time.TimeSource`. So here I retype the `consentSettings` field and constructor parameter, and I swap the persistence and time imports. The advertising read changes from `settings.store` to `settings.preferences`. The lock, the cast and the null default stay the same, so no stored info still reports both advertising fields as null. `ObjectStore` keeps its old import.

I still need to check whether `settings` in that method is the config object or a separate persistence holder. `preferences` has to resolve to a `PersistenceImpl` either way, or the cast's comment about `ClassCastException` becomes relevant. Every caller that builds `ClientStateReporter` must now pass the new type. A test should check that saved advertising info is read back through the new field and that missing info yields nulls.